When the player completes all its wand steps in a duel, the spell only goes off if the enemy happens to be free to move. If the enemy is winding up, firing or resting, the finished burst is silently lost and the round stalls. The burst should always go off at that point. A free enemy should still retreat and try to catch the shards. An enemy that is busy should simply take the shards as hits, which ends its round. Also, at the start of a duel the wand should enter from the centre instead of starting on the first route point.

Right now `duel` fires the burst only when `player.isAtTarget()` and `enemy.state == 1`. In that case it zeroes `player.stepCount`, calls `enemy.startRetreat()` and spawns the wave at the enemy's x and y minus 16. In any other state the player sits at its target with full steps and nothing happens. The enemy states that should still receive a burst are 2, 3 and 5 (winding up, firing, resting). I will widen the check to states 1, 2, 3 and 5, reading `enemy.state` once into a local.

Only state 1 should call `startRetreat`. A busy enemy must stay where it is so the shards land on it. Its hits then move it to state 4, and from there its round ends. States 0, 4, 6 and 7 stay out of the check. That keeps the burst from firing again while the enemy is already chasing shards in state 7 or recovering from hits. I will send the burst through `cast` instead of calling `wave.spawnAll` directly, so the duel uses the same casting path as elsewhere. What `cast` does beyond spawning the shards still needs a look. The shard side also has to accept states 2, 3 and 5 as damage, otherwise the widened condition achieves nothing.

Separately, `startDuel` will reset the wand with segment index -1 instead of 0, so it enters from the centre onto the route. I will update the Javadoc for both methods.

Tests should check three things. First, the wand's `segmentIndex` is -1 right after a duel starts. Second, an enemy forced into state 2, with the player one step short, goes to state 4 at 4 health after a hit and returns to state 0 shortly after. Third, the existing free-enemy path still retreats and catches shards.